The static field in MiStatUtils that holds the per-process trace id is named sIndex. That name suggests a counter or position, so anyone reading the event-reporting code can misread what gets attached to events as "traceId". Rename the field so its name matches its purpose. Behaviour must stay exactly the same.

The field is a private static String. The constructor sets it to an MD5 of a random UUID, and changeTrackId regenerates it the same way. The count-event recording path puts it into the attributes map under "traceId" for every event except "mgp_sdk_init". The comment already calls it a per-process trace id, but the name sIndex does not say that, and it reads like an ordinal. I'm renaming it to sTraceId, which matches both the attribute key and the comment. I'm leaving the method name changeTrackId alone because callers outside this class probably use it, and renaming it would ripple further than a private field.

Because the field is private, the only references should be the declaration, the constructor assignment, the attribute put and changeTrackId. I'll still search the file for any other use of sIndex before finishing. Nothing about value generation, the init-event exclusion or the attribute key changes. A test should check two things. Non-init events carry a 32-character hex "traceId" that stays stable until changeTrackId is called and differs after it. "mgp_sdk_init" carries no traceId.